When several PDFs are joined for two-sided printing, each file should start on an odd page. Today a file with an odd page count should be followed by one blank page, and the log says "Added a blank page.", but the blank page does not seem to reach the output, so the next file starts on the back of a sheet. Separately, the "n_" working copy of a PDF is placed at a path built with a backslash, which only works on Windows. Both should work: the blank page must really appear in the merged file, and the copy must land next to the original on any operating system.

In the merge loop, after each file's pages are copied, `pagecount` counts the output pages. When it is odd, the code calls `document.newPage()`, adds `Chunk.NEXTPAGE` and calls `newPage()` again, then increments `pagecount` and logs that a blank page was added. The writer here is a PdfCopy-style writer, which is probably the cause: it only takes imported pages through `addPage`. New-page calls and chunks sent to the document produce nothing when the page has no content, so no blank sheet appears. The counter still goes up, so the parity logic and the log no longer match what is in the file.

I can't add the blank page through the document. A copy writer can only accept a page that comes from a `PdfReader`, so I'll make one in memory. I'll open a small `Document` backed by a `ByteArrayOutputStream`, with its own `PdfWriter` (a new import). I'll size it with `reader.getPageSizeWithRotation(1)` so the blank matches the current reader's first page, which is probably the file just appended, and the orientation stays consistent. I'll call `setPageEmpty(false)` before closing. Without that, iText treats the empty page as nonexistent and closing would fail or produce a document with no pages. Then I read those bytes back, get page 1 with `getImportedPage`, and hand it to `writer.addPage`. The `Chunk` import is no longer needed.

The second problem is `npdf`, built as `getParent() + "\\" + "n_" + getName()`. On Unix that produces a single file name with a backslash in it instead of a file in the parent folder. `File.separator` fixes it, and the comment's example should use forward-slash paths to match. The other report class joins paths the same way and is getting the same treatment. I'll leave null-checking `getParent()` here alone for now, but it is worth a look.

A test should join a 3-page and a 1-page PDF and check that the result has 5 pages, that page 4 is blank, and that page 4 has the same size as page 3. It should also join two even-length files and check that no blank page is inserted. For the path, it should check that the copy for a file in a temporary folder comes out as `n_<name>` in that same folder.